The JNI wrapper methods for the Inventor element classes, such as the Types enum's init, get and set, name their native-call arguments v1 and v2. Those names say nothing about which value is the element's own handle and which is the SoState handle, so every binding is harder to review. I want the names to say what each value is, with no change in behaviour.

In this file, init reads the element's own native handle and the state's handle (zero when state is null) into locals named v1 and v2, then passes them to initImpl. The static get and set likewise put the state handle into v1 before calling getImpl or setImpl. The logic is correct. The problem is readability: in init, v1 and v2 are handles of different kinds, and in get and set v1 is the state. Someone checking argument order against the native signature has to trace where each value came from. I'll name them after what they hold: handle for the element's own handle and stateHandle for the state's.

This is only a rename. The null-to-ZeroHandle conversion stays, the lock and unlock around each call stay, and the existing comment in set still holds: a null v fails at v.getValue() before native code runs, and the finally block still releases the lock. The same pattern repeats in other generated element classes, such as SoCreaseAngleElement, SoDecimationPercentageElement and SoCoordinateElement, so they should use the same names. SoCoordinateElement also has a node handle and an array length, which should get names that fit them. No new tests are needed beyond the existing ones compiling and passing. A quick check that get and set still round-trip a value through a state would confirm that the argument order is intact.